When Android kills the app while the notes/session-type settings dialog is open on the live session screen, the system recreates that dialog in a fresh process on return. In that process nothing has set up its listeners or initial values, so the dialog appears with nowhere to report a choice. A restored dialog like this should close by itself rather than linger broken. A test should cover this so the behaviour stays fixed.

NotesAndSessionTypeFragment keeps its listeners and initial values in static fields: onSessionTypeSelected, mNoteSelectedListener, onCancelListener and the current note. newInstance fills these in. Its comment says newInstance must run before the dialog is shown. That holds when the app shows the dialog itself. It fails when the fragment manager restores the dialog from saved state in a new process, because then the statics are null. onViewCreated goes on to fill the note field, and any selection has no listener to call.

The fix I want is the one the class already points to. In onViewCreated, if onSessionTypeSelected is null, dismiss and return before touching the views, and update the class comment to say this. I'm choosing this over persisting the listeners in arguments because listeners can't be bundled, and the activity probably wouldn't rewire a restored fragment anyway. Closing is the honest outcome, and the user can reopen settings. I check only onSessionTypeSelected since newInstance sets all the statics together, so one null stands for all of them. The same problem probably affects TypeAssigningDialogFragment on the connection screen and needs a look there as well.

For the test in LiveSessionTest, I open the screen and open settings. Then I save instance state and destroy the activity. Next I null the three static fields by reflection to mimic a new process, rebuild ActivityLiveSession with the same player_id, and set it up from the saved bundle. After idling, findFragmentByTag("tag") should return null. That pins down that the restored dialog removed itself instead of staying attached.